Endpoints that return no body, such as the theme change in ConfigurationApi, are typed as a stream of Void values. That does not fit RxJava 2 and makes callers react to values that never carry meaning. They should report only success or failure, consistently across all such endpoints.

Right now changeUiTheme returns Observable<Void>, and the doc comment says no body is mapped. RxJava 2 does not allow null emissions. So a Void result either has to be emitted as null, which probably breaks at runtime, or the subscriber only ever sees completion. Either way Observable<Void> promises something that does not exist. Completable says exactly what happens: the call completes, or it errors. I prefer it over keeping Observable with a placeholder type such as Object or Response<Void>, because callers here do not need the response.

The same pattern shows up elsewhere. There is a second ConfigurationApi under data.api, plus delete, changeLanguage, relieveMail, sendCodeMail, loopQuery, scanCodeGenAsync and payNotifyCallback. All of these should switch together, and their doc comments should be reworded. Callers that subscribe with onNext handlers still need a look, because those handlers will no longer compile. A test should check two things. An empty successful response should complete the Completable, and an HTTP error should still reach onError.